The application class is moving from app.MainApplication to app.core.MelodiApplication, so MainActivity and the many presenters, adapters and activities that import the old name stop compiling. Every caller needs to resolve the relocated class. MainActivity's overrides of pageName, sourceName and isPageTrackingEnabled also have to match the members SMBaseActivity now declares, so the build succeeds again.

Today MainActivity imports app.MainApplication. It overrides pageName and sourceName as Kotlin properties with getters. pageName returns mainFragment's className when the fragment is added and the name is non-empty, and otherwise returns "main". sourceName falls back to "splash" when super's value is null or empty. isPageTrackingEnabled is a property returning false. With the class relocated to app.core.MelodiApplication, I import it under the alias MainApplication. That keeps every existing reference in the Kotlin files compiling without touching call sites. The Java activity has no import aliases, so its references must be renamed to MelodiApplication directly.

The base activity apparently now exposes these members as functions rather than properties, so I turn each override into a function: getPageName, getSourceName (calling super.getSourceName()) and isPageTrackingEnabled. The bodies and fallbacks stay identical. I still need to confirm SMBaseActivity's exact signatures and check the remaining callers. A test should pin the fallbacks: "main" when the fragment is not added, "splash" when super returns empty, and page tracking disabled.